CheckDrivesSuspend, the coroutine step in app.mount that decides whether to restore staged volumes or tell the user no drive was found, is written against types and methods with short, unclear names. Its lambda base class, its continuation type, its unit value and its result check cannot be recognised. That makes the class hard to read and review, and it does not match the other coroutine steps in the package, which are being moved to the standard Kotlin coroutine and function types. It should use those standard types too, with no change in what it does.

Today CheckDrivesSuspend extends j3.i_2 and implements r3.f_2. Its constructor passes arity 2 and an h3.d_2 continuation to super. The method l casts the scope to C3.x_2 and builds a fresh copy through m(continuation, value). It then runs o on that copy with d3.m_2.a and returns d3.m_2.a whatever o returns. o first calls x0.c_2.D0 on the incoming result. If the activity's stagedVolumes is not empty, it restores them. Otherwise, under the existing hasNoDrives and state conditions, it fetches string 2131689812, null-checks it through s3.k.d with the "getString(...)" label, and passes it to showMessage. From their use these names are the two-argument suspend lambda, its continuation, the coroutine scope, the unit singleton, the result failure check and the not-null assertion. Nothing in the names says so, and that is the whole problem.

I am mapping each one onto its standard counterpart. The class becomes SuspendLambda implementing Function2, and the continuation parameter becomes Continuation. l becomes invoke, m becomes create, and o becomes invokeSuspend. d3.m_2.a becomes Unit.INSTANCE, x0.c_2.D0 becomes ResultKt.throwOnFailure, and s3.k.d becomes Intrinsics.checkNotNullExpressionValue. I could leave the class alone and add a comment table for the short names, but then it would stay unlike ClearFlagJob, ErrorToastAction, EjectDeviceTask and DetachDeviceJob, which are getting the same conversion. A comment would also not let the standard coroutine machinery call the overrides by their real names.

One trap is argument order. m takes (continuation, value), but create takes (value, continuation). The call inside invoke has to become create(coroutineScope, (Continuation) completion), and the override signature has to flip to match. The value is still ignored, and the copy still carries activity, hasNoDrives and state. The staged-volume priority, the conditions around hasNoDrives and state, the string resource id and the "getString(...)" label all stay exactly as they are. Only the names around them change. The doc comment on invoke mentions d3.m_2.a, so it needs to say Unit.INSTANCE. The imports for Continuation, CoroutineScope, Function2, Intrinsics, ResultKt, SuspendLambda and Unit have to be added. Every caller that still builds CheckDrivesSuspend with the old continuation type, or calls l, m or o on it, probably needs a look as well.

A test should pin down the behaviour that must survive. invoke with a scope and a continuation returns Unit.INSTANCE, and it runs the body straight away on a new instance. When stagedVolumes is non-empty, the volumes are restored and showMessage is not called. When hasNoDrives is true and nothing is staged, nothing visible happens. When hasNoDrives is false, nothing is staged and state has no reports, showMessage gets the text of resource 2131689812. invokeSuspend handed a failure result should throw before touching the activity.